The Hilt base activities for CardListActivity and its siblings, including QRRechargeActivity, SepaErrorActivity and ConfirmationActivity, refer to their collaborators through short, unclear names such as `a_2`, `s2()`, `d_2.a`, `ih.a_2.a` and `f.b_2`. Nobody can tell from reading them what each piece does or which Hilt or AndroidX API it corresponds to, which makes injection problems hard to debug or review. These classes should use the real, descriptive Hilt and AndroidX API names throughout, so they read like standard Hilt-generated activity bases. Their injection behaviour must stay exactly the same.

Today `Hilt_CardListActivity` keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`, built lazily with double-checked locking on `componentManagerLock`. It registers an anonymous `f.b_2` whose `a(Context)` calls `injectActivity()`. That method sets `injected` first, then casts `s2()` to `CardListActivityInjector` and passes `d_2.a(this)`. The view model factory comes from `ih.a_2.a(...)`. The structure matches a standard Hilt activity base, but every identifier is opaque. The problem is naming, not logic.

My plan is to map each name onto the Hilt or AndroidX type it plays the role of. `a_2` is used as the activity component manager, so it becomes `ActivityComponentManager`. `s2()` becomes `generatedComponent()`, both on this class and on the manager it delegates to. `d_2.a` becomes `UnsafeCasts.unsafeCast`. `ih.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`. The `kh` imports are replaced by the `dagger.hilt.internal` imports.

I could add thin aliases that keep the old short names. I'm not doing that, because the point is to make the code say what it is. An alias layer would keep the confusion alive and would have to be kept in step with Hilt. The locking, the `injected` guard order and the `createComponentManager` hook stay exactly as they are. Only types and method names change.

Renaming `s2()` to `generatedComponent()` is the risky part. It is an `@Override`, so whatever this class implements or extends has to declare `generatedComponent()`. The class header and any `implements` clause probably still refer to the old interface and need a look. The same edit has to be made in the sibling bases: QRRecharge, SepaError, Confirmation and the others that change alongside. Otherwise callers of `s2()` or `a_2` elsewhere will break, so I'll search for those names before finishing. A test should confirm that each activity is injected exactly once when its context becomes available. It should also confirm that `generatedComponent()` returns the same component on repeated calls, and that the default view model factory still comes from Hilt.